The Blogger resolver's API setup depends on helpers with unclear names, i02.d() for the converter factory and RefererInterceptor for the interceptor. These should use the project's descriptive helper names, like the other link resolvers, so the Retrofit setup is readable and easy to maintain without changing behaviour.

Blogger.getApi lazily builds an OkHttpClient with a referer interceptor, a CookieInterceptor and a silent HttpLoggingInterceptor, all for the blogger.com base. It then builds a Retrofit instance with a converter factory from i02.d(). The name i02 says nothing about what it returns. The other resolvers are moving to HeaderInterceptor and ConverterFactories.gson(), with the same arguments in the same positions, so Blogger should follow the same pattern rather than keep its own alias.

The change is limited to two imports and two call sites. Interceptor order, base URL and the lazy ::api.isInitialized guard stay the same. Any other i02 or RefererInterceptor references in the project still need a look so the old names can be retired. A test should check that getApi() still returns a working Api whose requests carry the expected referer header and whose JSON responses still deserialize.